The view-model base classes now declare the starting model as an abstract property named initModel. They no longer use the old i()/initModel() hooks or the earlier i property. CoinPriceViewModel still overrides i(), so it no longer compiles. Migrate it so the coin price list builds again.

CoinPriceViewModel builds an ItemCoinModel once in its init block. That model holds the coins text, the off text, the price and the price_id. It stores the model in a private val model and hands it back through override fun i(). The RecyclerItemViewModel contract now expects an overridden initModel property, and the sibling items are all moving to that shape. So this class has to follow, or it breaks the build.

The simplest fit is to turn the private field itself into override val initModel and assign it at the end of init. That removes the extra field and the getter function. It also keeps the one-time construction, so every read returns the same instance, as i() did before. I could have used a get() that returns the private field, like some siblings do. That would only leave a redundant field, because nothing else here reads model. Since the property is assigned in init, it is not read before construction finishes. A quick check should confirm that initModel returns one stable instance whose fields match the CoinPrice it was built from. No other callers of i() on this class should remain, though that still needs a look.